Today the store-order test only covers the paid path. For a confirmed order, it checks that an unpaid order cannot be completed and that it stays in status "2". It never covers what a merchant can do with such an order instead, which is cancel it. The wanted coverage: cancelling an unpaid confirmed order from its detail screen succeeds, shows a confirmation, removes the order from the confirmed list, and leaves it in the cancelled status.

Right now the test opens the unpaid confirmed order's detail, waits for the "取消订单" text, and asserts that the confirm-order control `tv_m_orderdetail_comfirmorder` is GONE. It then completes only the paid order and finally asserts that the unpaid order's `orderStatus` is still "2". That proves completion is blocked without payment. It says nothing about the cancel action the screen offers, so a broken cancel flow would go unnoticed. I'll extend the same test rather than write a separate one, because the setup of one store, one paid and one unpaid order is already there. I'll also rename it to aConfirmedOrderIsCompletedOnceItIsPaidOrElseCancelled.

While the unpaid detail is open, I'll click `tv_m_orderdetail_cancelorder`, confirm with "确认" in the dialog, and wait for that activity to finish. Then I'll check the toast reads "取消订单成功" and wait until the confirmed list no longer contains that order's "订单编号：" row. After the paid order is completed as before, the final assertion on the unpaid order changes from "2" to "5". So the test now pins down the cancelled status, not merely an unchanged one. Doing the cancel first also checks that the paid row is still there and can be tapped after the list refreshes.